In the activity list screen, a load-more request that fails still leaves the page counter pointing at the page that never loaded. The next scroll-to-bottom then asks for the page after it, so a page of goods is silently skipped. A failed page should be retried on the next load-more, while the refresh indicator keeps closing as before.

The request to the ActivityList endpoint sends whatever `pageNum` holds. Probably the load-more handler bumps `pageNum` before it calls the request. In `onError` the code only calls `closeHeaderOrFooter` on `refreshLayout`, and the comment says the list and `pageNum` stay untouched. So a failed page N leaves `pageNum` at N, and the next load-more requests N+1. Page N never appears.

I capture the page being requested in a final `requestPage` just before `execute`. In the error path I decrement `pageNum` only if `requestPage > 1` and `pageNum` still equals `requestPage`. Page 1 is a refresh, so rolling it back would make no sense. The equality check guards against a newer refresh or load-more having changed `pageNum` while this call was in flight. I keep the early return when `refreshLayout` is null, so the rollback is skipped in that case. The list stays as it is on error. A test should fail page 2, then trigger load-more and check that the request asks for page 2 again. It should also check that a failed first load leaves `pageNum` unchanged.